The option adapters still play their wrong-answer fade through the project's own `anim` animation classes. We want that feedback to come from the AndroidViewAnimations library that `YoYo` already belongs to, so a private animation package is no longer needed. Timing and reset behaviour must not change.

Right now `shakeTextView` in `TextOptionsAdapter` runs `YoYo.with(new FadeAnim())` for 800 ms. When the animation ends, its callback restores the text colour to black and clears the click flag, so any tap made while it plays is ignored. `FadeAnim` comes from the local `anim` package, and the same pattern is repeated in `TextAnswerAdapter`, `ImageAnswerAdapter`, the Exercise adapters and `CyroVikPageController2`. The dependency is therefore spread across many files. `YoYo` can take the library's own animators directly, so the simplest fix is to construct `FadeInAnimator` from `fading_entrances` at each call site. I'll leave the duration and the `onEnd` callback alone. Wrapping the library class in a local adapter type would keep the `anim` indirection this work is meant to remove.

The fade style may look a little different from `FadeAnim`. What matters is that the 800 ms window and the end-of-animation reset stay as they are. The other call sites have to move together, with the flip and slide animators in the controller going to their `flippers` and `sliders` counterparts. `TranslateAnim` still comes from `anim` and needs a separate look. A test should confirm that once the animation ends, the text colour is back to `#000000` and clicks are accepted again.